The banner screen still depends on the project's own view-binding helper and its own navigation router wrapper. Other screens are moving to the standard third-party view-binding delegate library and the Cicerone router. This screen should follow, so the in-house copies can eventually be dropped and all screens share one consistent setup.

This banner fragment currently imports `viewBinding` from `base` and `Router` from `navigation`. Those are the project's local wrappers. The same migration is happening across many fragments and bottom sheets, which move to `by.kirich1409.viewbindingdelegate.viewBinding` and `com.github.terrakok.cicerone.Router`. So the fix here is to switch just these two imports. I'd rather do that than keep the local shims around as re-exports, since leaving them invites new code to use the old names again.

The thing to check is that the call sites still compile unchanged. The library's `viewBinding` delegate for fragments needs to accept the same form this file uses, probably a `Binding::bind` reference. The Cicerone `Router` also has to offer whatever navigation methods are used here with `Screens`, such as `navigateTo` or `exit`. DI bindings that provide `Router` through `BannerInjector` probably need to hand out the Cicerone type as well. A compile of the module, plus a quick smoke run opening a banner and navigating from it, is the main check.